Top-notification helpers go by several names: showTopNotificationDefaults, showErrorTopDefault and showSuccessTopDefault. Their parameter names differ, some are imported from several packages, and some are called as free functions with the interactor passed first. Callers should use one consistent set of extension calls from app.notifications.core.

In this view model, the over-limit warning calls notificationInteractor.showTopNotificationDefaults(message, Notification.Picture.Resource(ViennaIconIds.vienna_icon_warning_ring)). The message comes from TalbeNiaStrings.talbenia_limit_transactions and currentSelected. The helper is imported from app.notifications.core. Elsewhere, the same helpers are imported from notifications or notificationhelpers, named arguments vary (iconResource, kind), and some call sites pass the interactor as the first argument. I am moving every caller to showTopNotification, showErrorTop and showSuccessTop in app.notifications.core, called as extensions on the interactor.

Here I only swap the import and the call name. The arguments are positional, so the new names icon and colors do not matter at this call. That holds only if the new showTopNotification keeps message first and the icon second, which I still need to check. Sites that use named arguments must be renamed: iconResource becomes icon and kind becomes colors. Free-function call sites become extension calls. A test should check that hitting the limit still shows one top notification with the formatted message and the warning-ring icon.